This end-of-transition helper only plugs into an unclearly named transition type, while the surrounding transition code is moving to androidx `Transition`. It should register as a standard androidx transition listener and still run its action exactly when a transition ends, so the two stay consistent.

Right now `RunOnTransitionEnd` implements `ek7.d`, and its callbacks take an `ek7`. The action stored from the constructor's `androidx.fragment.app.k` task runs only from `c`, and the class comment says the other four callbacks do nothing. Code that works in terms of androidx `Transition` cannot hand this object to a transition as a listener. `SideGravityPropagation.q` is already being moved to take a `Transition` and read a `Transition.EpicenterCallback`. I could wrap the object in a small adapter instead, but that would keep two parallel listener types alive for no benefit. So I will make the class implement `Transition.TransitionListener` directly.

The end callback has to become `onTransitionEnd(Transition)` so that it still runs `action.run()` once per call. The no-op `a` now takes a `Transition`. The remaining no-op callbacks probably need their names and parameter types checked against the interface too, so the class compiles and nothing is left silently unused. Callers that register this listener on an `ek7` still need a look. A test should attach the listener to a transition and confirm that the action runs on each end callback, and that the other callbacks leave it untouched.